LoginManager's login data and "came from the login screen" flag should be readable and writable as plain static fields from both Kotlin and Java, including the new app-side editor callbacks. Existing Java calls to the login-data accessors and the flag's setter must keep compiling, and the flag reads as a noun rather than a question.

Right now loginData and isFromLoginActivity are ordinary Kotlin properties on the LoginManager object. Java sees them only through the generated getLoginData/setLoginData, isFromLoginActivity and setFromLoginActivity on INSTANCE, not as fields. I want direct static field access, so I mark both with @JvmField and rename the flag to fromLoginActivity. @JvmField stops the accessors from being generated, so any Java code calling them would break. To avoid that, I declare getLoginData, setLoginData and setFromLoginActivity by hand. They keep the same names and signatures as the generated ones, and there is no signature clash because the generated ones are gone. The new editor callback object already calls setFromLoginActivity(false) before opening VipActivity.

The one name I am not keeping is the isFromLoginActivity() getter. Kotlin readers have to switch to the field. VipActivity.onResume now checks fromLoginActivity before calling sendUserInfo. Java readers of isFromLoginActivity() still need to be found and moved to the field. A build of all modules should confirm that nothing else refers to the old name. A test should check that the flag set after login makes VipActivity send the user info on resume, and that the VIP dialog clears the flag first.